When a row is tapped, the song adapters call the click callback with bare numeric type codes such as 5, 0, 1 and 7. These numbers are hard to read and can silently drift from what the activity expects. Each call should say which playback type it means by name, with playback behaving exactly as it does today.

In the now-playing list adapter, a tap calls onClickSongPlay.onClickItemSong(song, position, 5, -1, items). It passes the live items list, so playback follows any order left by drags. Nothing says what the literal 5 means. The same pattern of bare numbers runs through the sibling adapters: 0 and 1 in the search song adapter, 1 in the all-songs adapter, and 7 in the recently-played adapter. The fix is to name each value and take the names from where the receiving code lives. Here I switch to MainActivityIPlayer.TYPE_NOT_CHANGE_SONG, which needs an import of MainActivityIPlayer.

I leave the -1 as it is, because this step is only about naming the type. The constant has to equal 5, or the tap starts doing something else. I should check its value in MainActivityIPlayer and check that the activity's dispatch keys on it. The other adapters get the matching constants from MainActivityIPlayer, SearchFragmentIPlayer, SongFragmentIPlayer and ServiceMediaIPlayer.